The view-binding classes in the analytics library get their layout and view ids from a `ResourceIds` class. They should use the generated `R` class for the `com.zoho.crm.analyticslibrary` package instead. That way they point at the real layout and id constants the build generates, and every binding (filter, mail clock, tooltip row, bottom sheet, and so on) resolves ids the same way.

Right now FilterLayoutBinding imports `com.zoho.crm.analyticslibrary.ResourceIds`. It inflates `ResourceIds.layout.filter_layout`, and in `bind` it looks up the LinearLayout through `ResourceIds.id.layout`. If the lookup returns null, it asks the resources for the name of that id to build the error message. The sibling bindings are built the same way: MailClockBinding, ReportTooltipRowBinding, BottomSheetDialogBinding, HomepageDropdownBinding, ScrollableMultiChartViewBinding, the chip group binding and the forecast container binding. Each one only needs the matching constants from the package's `R`. I won't keep a separate holder class mirroring `R`, because that just adds a second source of ids that has to be kept in sync.

The fix is mechanical. I swap the import to `R` and replace every `ResourceIds.layout.*` and `ResourceIds.id.*` with the `R` equivalent. The inflate logic and the null checks stay as they are. Some names are shared across layouts, like `container` and `layout`. These are id constants, so they should resolve without trouble, but I should still check that each layout really declares the ids its binding looks up. If one doesn't, the lookup in `bind` would return null and `getResourceName` would supply that id's name for the usual missing-view message. Other files change too, so I still need to check whether anything else uses `ResourceIds`. A test should inflate each layout and bind it without throwing. It should also check that binding a view that lacks the required id throws with the resource name in the message.